The sign-in loader callbacks and the hub activity expose cryptic short names like a, p and q instead of the standard support-library names. That makes the hand-back behaviour hard to read and hard to test. The test should read in terms of onCreateLoader, onLoadFinished, resultCode and resultData, and still check that the hub's stored result is returned and the hub closes.

Today the test builds a SignInHubActivity, sets its fields p and q to a result code and an Intent, and creates the callbacks object b. It then calls overloaded methods named a to create a loader of type android.support.v4.b.m and to finish loading. It checks that the loader is the internal d class, that the shadow activity's result code and intent match, and that the hub is finishing. Because every overload is called a, it is hard to tell which call is create, reset or finish.

The callbacks class is being moved onto LoaderManager.LoaderCallbacks with Loader<Void> and onCreateLoader, onLoaderReset and onLoadFinished. The hub's fields are being renamed to resultCode and resultData, so this test has to follow. I'll import android.support.v4.content.Loader and use the new names. The assertions stay the same: the loader type, the RESULT_OK code, the same Intent instance through assertSame, and isFinishing. The other call sites of the hub's renamed fields probably need a look too.